Buddies whose presence is PENDING show the pending icon but no text. The buddy presence description table has no PENDING entry, so asking the application for a PENDING buddy's presence description gives null. Any screen that shows a buddy with its presence, such as the widget's buddy picker, ends up with a blank label or has to guard against null for that one case. A PENDING buddy should get a proper localized description, like available, busy, do-not-disturb and offline buddies already do. That way every presence value has both an icon and a label.

In TwinseeApplicationImpl the buddy presence tables are filled at startup. mBuddyPresenceIcons has entries for BUSY, DND, OFFLINE and PENDING, the last one being R.drawable.presence_pending. mBuddyPresenceDescriptions is sized to RosterService.Buddy.Presence.values().length but leaves out PENDING, so that slot stays null. The field comment states this gap outright, that getBuddyPresenceDescription(PENDING) returns null, and an inline comment says only the icon table has a PENDING entry. With the new buddy picker listing roster buddies and their presence, that null becomes visible, or callers have to special-case it.

The simplest fix is to fill the missing slot the way the others are filled: getString on a new buddy_presence_pending resource, indexed by PENDING.ordinal(). I could instead map null to a fallback in the getter or in each caller. That hides the gap rather than closing it and spreads special cases around. Filling the table keeps the rule that every Presence value has both an icon and a description. Once that holds, the two comments about PENDING are false and should go. The string resource buddy_presence_pending has to be added to the default strings file and probably to every translated one, so no locale falls back oddly. I should also check the callers that may already guard against a null PENDING description; those guards can likely go.

A test should go through every Buddy.Presence value and check that both getBuddyPresenceIcon and getBuddyPresenceDescription return non-null. That catches this gap and any future enum value added without a matching description. It should also check that the PENDING description matches the resource string.